After the adapter's loop that runs the module for each Kafka record in a polled batch, the cache and the Kafka consumer offsets are not committed. Cached changes and consumed positions can be left pending. Records may then be reprocessed, or state may drift. Each successfully handled batch should be committed.

Inside the try block, the adapter walks TMSG and, for each KAFKA_RECORD, calls PLPCALL with RCONS.VMODULE, the record's TOPIC, MSG_STR, MSG_CLOB and KEY, plus RCONS.IQUEUETYPE. When the loop finishes, the try block ends without any commit. Failures are handled in the catch for CoreRuntimeException. I'm not sure whether a commit happens somewhere later for this path. It probably doesn't, so cached writes and consumer offsets stay uncommitted after a successful batch.

I'll put cache_mgr.cache_commit() and then KAFKA_LIB.GET_COMMIT() right after the loop, still inside the try. That way a CoreRuntimeException raised mid-batch skips both commits and goes to the existing catch. Committing the cache before the offsets means a crash between the two causes reprocessing, not lost work. I'd rather commit once per batch than once per record, to keep overhead down. An empty batch will still trigger both calls. I should check that both are harmless in that case. A test should confirm that a successful batch commits both, and that a failing PLPCALL commits neither.